The alarm editing screens identify alarm types with bare integers. In EditCustomAlarmActivity, 2 is the custom type and -1 in the stored week list marks a one-time alarm, and these numbers are repeated across loadData, the AddAlarmAction event and the week-parsing loop. A reader cannot tell what the numbers mean, and the screens can drift apart from each other or from the data model. These values should be referred to by meaningful names that come from the alarm record itself, with no change in behaviour.

Right now initData sets alarmType to 2 before calling loadData, and the save path posts an AddAlarmAction with the same literal 2. If those two ever disagree, the screen edits one record and announces a change to another type. The week restore loop treats -1 as the "once" marker, checks the once item and breaks, and ignores values outside 0 to checkItems.size(). Every meaning here depends on comments and on my remembering which number means what. The getup screen uses 0 and the cycle screen uses 1 in the same way, and the remind screens do the same with their own codes.

I'll point all of these at named constants on AlarmInfo, which owns the data: ALARM_TYPE_CUSTOM for 2 and ALARM_ONCE for -1, alongside ALARM_TYPE_GETUP and ALARM_TYPE_CYCLE for the sibling screens. I could put them on the activity or in a separate utility class, but the values describe stored records, so they belong with the model that other code reads. That means this file imports com.dalridor.xmalarm.db.dao.AlarmInfo. The constants have to keep exactly the old numbers, or records already stored would be misread. The loop's break and its range check stay as they are.

The other screens move to their own named values at the same time, so no editor is left using a bare 2 or -1. A test should check that the constants still equal 2 and -1. It should also check that a custom alarm saved and reloaded still arrives at the same type in the posted event, and that a stored -1 still checks the once item.